The test teardown (`endProcess`) already cancels the light-app history's refresh job between tests, but that is not enough. The history can still stay blocked into the next test, so it takes no later refresh and does not save. Teardown should leave `LightAppHistoryService` fully usable for the next test, so tests that depend on its history refreshing and saving pass reliably.

Right now `endProcess` reaches into the `LightAppHistoryService` singleton by reflection and cancels its `refreshJob`. The comment explains why: a refresh that hands work over to the main looper would otherwise run forever, because the next test starts with that looper empty. The refresh probably holds the service's `mutex` while it runs. If that is so, the hand-over may never be run, so the job never reaches the point where it gives the lock back, and cancelling it may not release it in time. The lock stays taken, and every later refresh or save that needs it waits for good. That matches the symptom: the history takes no later refresh and no save.

I won't try to unlock the old lock, because unlocking a Mutex owned by a dead job is unreliable. Instead I set the private `mutex` field to a new `kotlinx.coroutines.sync.Mutex`, the same reflection style this teardown already uses. The cancel has to stay before the swap, so the stale job cannot go on working under its own lock alongside a fresh caller. This does not need `mutex` to be a non-final field; Kotlin `val` compiles to final, but with `isAccessible` set, reflection can still write a non-static final field. I'll also widen the comment to mention the lock and saving. A test should check that a refresh followed by a save still completes in the test that runs after one whose refresh was cut short.